The view bindings, including the trader benefit banner binding, look up their children through an unclear helper, `s5.a_2.findChildViewById`. They should use the standard AndroidX view binding lookup so the code reads like ordinary view binding and does not depend on an opaque class.

Right now `bind()` in LayoutTraderBenefitBannerBinding finds `R.id.banner` and `R.id.indicator` by calling `a_2.findChildViewById` from the `s5` package. It is unclear what that class is, and every binding that uses it ties the UI layer to it. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is generic, so the typed assignments to `Banner` and `HomeIndicator` keep compiling without casts. Keeping a local wrapper would just hide the standard call again, so I am switching the import and the call sites directly. The labeled `missingId` block, the null checks and the exception path stay the same.

The same swap is needed in the other bindings. A few of them also refer to `R.ViewIds` or an imported `ViewIds` where the rest use `R.id`, so I am moving those to `R.id` as well. After that, `s5.a_2` probably has no callers left, which I still need to check. A test should inflate each layout and confirm `bind()` succeeds. It should also confirm that a missing view still throws "Missing required view with ID:" with the right resource name.